The battery fields in the Unity activity have cryptic one-letter-suffix names: BatteryN, BatteryV and BatteryT. A reader cannot tell that they hold the charge level, the voltage and the temperature. They should read clearly, so that whoever maintains the battery receiver and the getter Unity calls does not have to guess. Behaviour, the logged output and the public method getMobileBatterNum must stay exactly as they are.

The activity keeps three private fields for battery state. A receiver fills two of them from ACTION_BATTERY_CHANGED: the raw "level" extra, which is not divided by "scale", goes into BatteryN, and "voltage" goes into BatteryV. It then logs level, voltage and BatteryT*0.1 as a temperature. getMobileBatterNum returns BatteryN. The suffixes N, V and T only hint at meaning, so I am renaming them to BatteryLevel, BatteryVoltage and BatteryTemperature, the words the Chinese comments and the log already use. The same cleanup is happening in the notification service, where MyThread becomes NotificationThread, so this fits a wider naming pass.

This is a pure rename. I am leaving the public method name alone, even though "BatterNum" is odd, because the Unity side probably calls it by that name and changing it could break the bridge. Nothing ever assigns the temperature field, so the log keeps printing 0. Fixing that is out of scope for a rename, and I won't claim it as intended. The fields are private, so nothing outside this class should reference them, but I'll grep to be sure. A test only needs to confirm that getMobileBatterNum still returns the level received from the last battery intent.